The text-selection helpers used by voice editing actions only accept our own node wrapper type. The edit actions themselves (smart delete, smart insert, counted delete) now hold the platform AccessibilityNodeInfo directly, so they cannot call these helpers without re-wrapping the node, which is awkward and inconsistent. The helpers for finding a phrase's start and end index, reading selection bounds, and reading text should accept the platform node directly. They should keep returning the same results: refresh before reading, and return -1 when no match is found.

Right now every public entry point in this utility class takes an AccessibilityNode: findStartIndex, findEndIndex, findEndIndexInList, findMatch, findMatchWithFilter, the private findMatchInList, and the three readers getSelectionStart, getSelectionEnd and getTextOrSelection, with getText delegating to the last one. The matching functions never touch the node themselves. They pass it down to the readers, and each reader unwraps it through its info field into a local realNode, calls refresh(), and then reads getTextSelectionStart, getTextSelectionEnd or getText. So the wrapper is only ever used as a container for the platform AccessibilityNodeInfo.

The need comes from the callers. SmartDeleteAction and SmartInsertAction now take an AccessibilityNodeInfo window. DeleteCountedTextAction now treats this.node as the platform node itself rather than reading this.node.info. Those actions reach into the text helpers, probably through TextSelectionHelper and also this class. If I left this class on the wrapper, every caller would have to build a wrapper just to get the info field back out, which defeats the point of removing it.

I could add overloads that accept AccessibilityNodeInfo and forward to the wrapper versions, which would keep old callers compiling. That keeps two parallel APIs and still routes everything through a type we are moving away from. Since the readers only use info anyway, it is simpler to change the parameter type everywhere in the class. In the three readers I will assign the node straight to realNode, which keeps the bodies close to what they are now. The matching functions only need their signatures changed, because they just pass the node along.

Behaviour should stay the same. Each reader still refreshes before reading, so the comment in findMatchWithFilter about text and selection coming from separate refreshes stays accurate. findStartIndex, findEndIndex and findEndIndexInList still return -1 when findMatch or findMatchInList yields null, and they still call with strictCase false. The empty-or-null text branch in getTextOrSelection is unchanged. There is no null check on the node now, and there was none on node.info before, so a null argument fails as it does today. The result of refresh() is still ignored.

Anything else in the project that passes an AccessibilityNode into these methods will stop compiling, so I need to go through the callers. The other action classes are already being moved to AccessibilityNodeInfo alongside their other renames. The remaining callers of findMatch, getText and the selection readers still need a look, and the wrapper type may become unused once they are converted.

A test should use an AccessibilityNodeInfo, either mocked or obtained, with known text and selection. It should check that refresh is called before each read. It should check that findStartIndex and findEndIndex return the expected offsets for a case-insensitive match and -1 when the substring is absent. findEndIndexInList should pick from several candidates as before. getTextOrSelection should behave the same for an empty node whether or not a selection is preferred.